The HTTP handler leaks state when it processes an incoming message. On the normal path before the synchronous reply is built, the message is never cleaned up. The preprocessed MIME message also never reaches the handler instance for later steps. Both should be fixed.

In the block just before the SyncReply is built, the early-return branch calls resetTrace and returns status | 0x80. When execution falls through that block, though, nothing releases ibmsg, so whatever it holds stays around until some later point, if it is released at all. I want to call cleanup(ibmsg, false) at the end of that block, before the reply is created. That way the fall-through path also lets go of the message, and the early-return path is left as it is. A test should check that cleanup runs once on the fall-through path and that the early-return status is unchanged.

Further down, the result of preprocessMIMEMessage(headers, ibmsg) is stored in mPreProcessedMsg. That name is probably a local variable that shadows the instance field, so the field is never set. I will assign to this.mPreProcessedMsg as well as the local, so later code that reads the field sees the preprocessed message. I still need to check what that field holds when preprocessing throws, because the catch only nulls the local. A test should assert the field is populated after a successful preprocess.